The start-and-access and logout tests drive some screens in ways that no longer match the app. Confirming "Log out" is done by tapping a view found through its "Log out" text, and the dashboard check stands alone for the manager. The hub picker on the dashboard has no coverage. The tests should confirm logout through the dialog's positive button, and the multi-role user should open the dashboard from the drawer. There they should pick a different hub and see that hub's rounds.

Right now logout is confirmed with perform("tap:Log out") right after tapMenuItem("Log out"). That probably resolves by visible text, so it can hit the menu item's own title rather than the confirmation dialog's button. I'll tap the dialog's positive button directly by looking up android.R.id.button1 under root(). That doesn't depend on the button's label and can't match the menu entry. LogoutTest has the same step, so it needs the same fix. There is a separate test where the manager opens the dashboard from the profile home. I'm merging it into the multi-role test: hugo.lead picks the driver card, lands on myMissionFragment, and then opens the Dashboard from the drawer. One run then covers the drawer being reachable from a non-profile home as well as the dashboard content.

On top of that I want to cover the hub picker. Tapping the "Brussels South Hub" row should open it, and tapping "Antwerp Hub" should close it and show "Antwerp Afternoon". The drawer helper taps the navigation button and then looks for the item by title right away. The drawer's slide-in animation probably hasn't run by then, so in openFromDrawer I'll idle the Robolectric main looper for a second before tapping. That covers the animation frames without guessing at exact durations. The test should pin down three things: relaunch after logout lands on sign-in-with-PIN, the dashboard shows the Brussels data first, and the Antwerp round appears after picking that hub.